The test Javadoc comments start with labels like "Job 5:", "Job 6", "Job 12, nebula:". These refer to a numbering scheme that nothing else in the test suite explains. A reader can't tell what the numbers mean. The labels will also go stale as soon as the list behind them changes. The comments should describe only the behaviour each test checks, in plain words.

Separately, the visualizer test's setup casts ConnectivityManager where no cast is needed. The radio test makes the same shadow call without one. Both files should read the same way and carry no leftover noise.

The class comment and the three test comments in VisualizerTest begin with "Jobs 5-7" or "Job 5", "Job 6" and "Job 7". After each label comes a clear description of what the test checks, such as the galaxy and nebula buttons opening GLActivity. The numbers add nothing a reader can follow. RadioTest ("Job 11") and MusicColorsTest ("Job 12", "Job 12, nebula") use the same labels, so the cleanup should cover all three files at once. Otherwise the labels survive in some files and not others.

In most places I just drop the prefix and capitalise the first word of what remains. "Job 12, nebula:" is the exception. The word "nebula" carries meaning there, because it tells the reader that this test is about the nebula flight rather than the galaxy one. Dropping it would lose information. I rephrase that comment to begin "In the nebula flight, …" so the scope stays visible. I keep the class comment's description of opening the visualizer, its screen and the scenes its renderers draw, minus the job range.

In setUp, VisualizerTest casts to ConnectivityManager before passing the service to shadowOf. The cast is probably redundant because getSystemService takes a Class and returns that type. RadioTest already calls shadowOf(app.getSystemService(ConnectivityManager.class)) without a cast. I match that form. The shadowOf overload chosen should stay the same, since the static type the compiler sees does not change. Still, it is worth confirming that the file compiles cleanly afterwards.

None of this changes behaviour. The test names, setup values and assertions stay untouched. What matters is that the suite still compiles and every test still passes. I also search the test sources for any remaining "Job" labels so none are left behind.